The static fields in the data-center service proxy class use the `m` prefix, which by convention marks instance members. This misleads readers into thinking each instance has its own state when everything is shared process-wide. Several names also do not match what they hold: the device-info cache is called `mDataCenterProxy`, the monitor-report cache `mReport`, and the thread cache `mThreadService`. I want these statics, and those of the related init-config and database classes, named in one consistent static style, with each name matching its getter. Behaviour must stay the same.

DataCenterServiceProxy is entirely static. It holds one config, mProxy, which is public and set through setProxy. It also holds seven lazily filled caches: context, device info, log, monitor report, thread, KV and trigger report. Each getter checks whether its cache is null and mProxy is non-null, asks the config for the value, stores it and returns it. The logic is sound, but the naming works against the reader. The `m` prefix signals a per-instance member, and the class comments already have to explain that the state is shared and survives a config swap. The prefix hides the one fact that matters most when reading this code.

The names are also inconsistent with each other. mLogProxy, mKVProxy and mTriggerReportProxy follow a "something Proxy" pattern. mDataCenterProxy actually holds the device-info service returned by getDeviceInfoProxy. mReport holds the monitor-report service, and mThreadService holds what getThreadProxy returns. Anyone looking for the device-info cache would not guess it is called mDataCenterProxy, and that name could easily be confused with mProxy itself.

I will rename every static to the `s` prefix and align each name with its getter. The results are sProxy, sContext, sDeviceInfoProxy, sLogProxy, sMonitorReportProxy, sThreadProxy, sKVProxy and sTriggerReportProxy. I considered two alternatives. Dropping the prefix entirely would clash with local and parameter names such as vbDataCenterProxy and make static state less visible. Keeping `m` and only fixing the mismatched names would leave the misleading convention in place. The related classes should get the same treatment in the same pass, so the module reads uniformly. DataCenterServiceInitConfig's statics would become sInitConfig, sLogProxy, sKVProxy, sThreadProxy and sContext, and DataCenterDataBase's would become sDbImpl and sTableList. Comments there that name the fields need updating as well.

mProxy is public, so renaming it is not purely local. Any code outside this class that reads DataCenterServiceProxy.mProxy directly will stop compiling. I need to search the project for such references and update them. If anything outside the module, or anything using reflection, relies on that field name, it will break silently rather than at compile time, so that also needs a look. The private fields have no outside exposure. Javadoc or comments elsewhere that mention the old names should be updated too, as the init-config class comment does with mInitConfig.

I am deliberately leaving the bodies' logic untouched: the same null checks, the same lazy fill, and the same return values. setProxy still only assigns the config, and the caches keep whatever they resolved earlier. Mixing a behaviour change into a rename would make review harder and any regression harder to locate. The edge cases worth confirming are therefore purely mechanical. Each getter must read and write its own renamed field, not a neighbour's. Those pairs are easy to cross when several names change at once, especially sDeviceInfoProxy versus sProxy.

A test should pin down that nothing changed. Before setProxy, every getter returns null. After setProxy with a stub config, each getter returns exactly what the matching config method returns, such as getDeviceInfoProxy returning the stub's device info and getMonitorReportProxy its report. A second call returns the same cached object without calling the config again. For DataCenterDataBase, getTableList should still return the shared list that setTableList appends to, and getDataBase should still create the default backend only when a context is available. A full build of the project is the main check that every external reference to the public field has been updated.